On the welcome screen's third page, two things misbehave. The "download succeeded" toast appears the moment the copy starts, before the video file has been written, and it appears even if the copy fails. Also, after the video player is enlarged and then shrunk, the card does not go back to its proper small size. The toast should show only after a real, non-empty file exists, and shrinking should restore the card's actual previous size.

The download handler starts a background thread that copies R.raw.video into dirPath and updates the media store. It then calls Utils.showToast right away on the calling thread, so the toast is unrelated to whether the copy finished or worked. I'll move the notification into the thread, after the copy and the media store update. There I check that the file at filePath exists and has non-zero length, and I post the toast to the main looper through a Handler. The thread can't touch UI directly, which is why I post it. An empty or missing file means no toast, and I add no failure message for now.

For sizing, initView stores preWidth and preHight from mSuperVideoPlayer.getWidth() and getHeight(). At that point the view has probably not been laid out, so these are likely zero. They are also the player's size and not the card's. changeSize(false) writes them back onto cardView's layout params, which is why the shrink goes wrong. In changeSize(true) I'll save layoutParams.width and height just before writing bigWidth and bigHight. Then the values restored are exactly what the card had, which may also be MATCH_PARENT or WRAP_CONTENT constants, and those restore correctly too. I'll keep the initView reads but update their comments. I still need to check whether changeSize(true) can be called twice in a row, because a second call would save the big size.

Tests should cover three things. Enlarging and then shrinking should return the card's original params. No toast should appear when the copy leaves an empty or missing file. The toast should appear once after a successful copy.